The time-slot dialog in InsideCityFragment still casts the results of findViewById explicitly. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise. Drop them to match the cleanup across the other screens, with no change in behaviour.

In the pickup-time dialog, InsideCityFragment inflates custom_dialog_time_slot and then looks up three views on dialogView: llProgressBar, rvTimeSlot and btnNextSelectedTimeSlot. Each lookup is wrapped in a cast to LinearLayout, RecyclerView or Button. Because findViewById is generic over View, the assignment target already fixes the type. The casts do nothing except raise redundant-cast warnings. The same cleanup is going into OutsideCityFragment's date-range dialog and EShopServiceDetailsActivity's menu lookups, so this keeps the code consistent.

I will only drop the casts on these three assignments. The field types and the view IDs stay as they are. The fields are declared with specific types, so inference still resolves correctly. I am not switching to view binding, because that is a bigger change than this cleanup needs. If an ID pointed to the wrong widget type, the failure at runtime would still be a ClassCastException, just thrown from the implicit cast at the assignment. No new test is needed. The dialog should still show and populate the time slots exactly as before.